When the invite API rejects a contact enrollment with violations whose propertyPath is set but matches no field on the form, the user sees an empty validation error state and no message at all. In that case the raw API response should be shown instead, so the failure stays visible.

Today ContactEnrollmentViewModel checks first for the enrollment-exists violation code. After that it takes the field-level branch whenever any violation has a non-blank propertyPath. That branch always produces InviteState.ValidationErrors(mapViolations(violations)). But mapViolations probably drops paths it doesn't recognize as form fields. So a response like "data.foo" yields an empty error map, and the screen has nothing to highlight. The user is stuck with no feedback.

The smallest fix is to look at what mapViolations returns. If the result is empty, fall back to InviteState.ApiError(apiError.modifiedResponse), the same state the else branch uses. I could instead make the branch condition itself test whether a path maps to a known field. That would mean duplicating the mapping logic in the condition, so checking the mapped result is simpler and can't drift out of sync. The comment above the branch needs updating to describe the new rule.

Tests should cover three cases. Violations with only unknown paths should give ApiError carrying the modified response. A mix of known and unknown paths should still give ValidationErrors. The existing-enrollment code should keep taking priority over both.